The protected accessor in the base local data store that returns the box for search entities carries a stray "2" in its name. Its siblings, such as the audio-entity accessor, do not. Nothing else in the stores explains the suffix, so it suggests a second or legacy search box that does not exist. Callers in the showcase, user, magazine and posts stores inherit the confusing name. I want the accessor named like the other box accessors, with every caller updated. Behaviour must stay exactly the same: same box, same queries, same writes.

Right now `searchBox2()` in the base store simply returns `boxFor(SearchEntity.class)`, the same way its neighbouring accessor returns the audio box. It is used in three ways in the base class. `notifyUserCollection` looks up a single entity by tag and bumps its timestamp. `notifyAllUserCollections` and `notifyAllMagazineCollections` mark every entity whose tag starts with "USERS_" or "MAGAZINES_". `getOrCreateSearchEntity` looks up by tag and query. Subclasses use it for collection paging, like lists and search-collection updates. None of this logic is wrong. The only problem is the name: the "2" implies a distinction that the code never makes, and readers hunting for the "first" search box waste time.

The fix is a pure rename to `searchBox()`, keeping it protected with the same return type and body. I considered two alternatives. One is adding a correctly named method and leaving `searchBox2()` as a deprecated alias. The other is turning the accessor into a field or property, like the showcase store's Kotlin `get() = boxFor(...)` accessors. An alias keeps the confusing name alive for no benefit. As far as I can tell, every caller is one of the store subclasses, so updating them directly costs little. Changing to a property would alter the shape of a method the Java subclasses call, which goes beyond what is wanted.

Before renaming, I need to check two possible clashes. First, the superclass in all.me.core.data.repository must not already declare a `searchBox()` with a different signature or meaning. Second, no subclass may define its own `searchBox`. That includes a Kotlin property, since the JVM getter name for a property called `searchBox` would be `getSearchBox()`, not `searchBox()`. Even so, it would be confusing alongside the method and is worth ruling out. I should also search the whole project for any remaining `searchBox2` reference, including tests and mocks that might stub it, so nothing is left pointing at the old name.

The callers to update are `ShowcaseLocalDataStoreImpl` (product collections, collection saving, and like toggling in `updateProductLikeCollection`), `UserLocalDataStore` (the observed collection query and page storing), `MagazineLocalDataStore` (observing, loading and saving magazine collections) and `PostsLocalDataStore` (`updateSearchCollection`). Each usage is a direct call followed by `.query()`, `.put`, `.putAndGetId` or `.putAll`. The rename changes nothing else at those sites.

Since behaviour is meant to be identical, the main check is that everything compiles and that existing tests still pass. If tests cover the notify methods, they should confirm three things. `notifyUserCollection` updates only an already existing entity and creates none. The prefix-based notify methods update every matching entity's timestamp. `getOrCreateSearchEntity` returns a new unsaved entity when no match exists. These checks protect the accessor from accidentally pointing at a different box.